Upload success after painting always runs the same fixed handling, so a new guided tutorial coloring screen can't react to its own upload differently. Upload diagnostics should also land in the app's file-based log, alongside the save and request steps, for easier tracing.

UploadResultCallback logs "end upload painting" through Logger and dismisses the loading dialog. On success it sets RESULT_OK with refreshMine on the activity and calls the static PaintActivity.showUploadSuccess(activity, newid, fromSave). A static call can't be overridden, so a PaintGuideActivity subclass, which extends PaintActivity for the tutorial, gets no say in what happens after its work is uploaded. I want the callback to call showUploadSuccess(newid, fromSave) on the activity instead, so a subclass can probably override it. That means turning the static method into an instance method in PaintActivity. I still need to check any other static callers. This fits the wider move that loosens private members like showMagnifier and TouchState so subclasses and helpers can use them.

Logging moves from Logger to FileLog.append here, as in SaveFileCallback and the upload requests. The message text stays as it is. The status handling stays the same: a failed transport and a rejected upload still take their separate branches. A test should check that a successful response reaches the instance method on a subclass with the right id and fromSave, and that a rejected upload still shows the reason toast.